The album screen's test only checks that the tabs and pager stay in step and that the hottest page is ordered by downloads. It never checks that the latest and hottest pages each list every wallpaper of the album. An odd count, where the last wallpaper sits alone in its row, could be dropped or doubled unnoticed. Both pages should show the full album, and the test should fail if they don't.

Today the test in AlbumTest builds SubAlbumActivity, walks the pager and tab bar back and forth, then reads the hottest page's ListView and checks that its first ImageSet pairs a higher-or-equal download count on the left with the album's type name, "风景". Nothing counts rows on either page, so a paging or pairing fault in the album adapters would pass. I want the test to seed the catalogue first, by calling SubSecondActivityTest.upload with type 39 and the name "新上传风景", so the album is built from a known state. Then I assert the row counts: the album has nine wallpapers, which pair into five rows with the last one alone.

The two pages differ, and the assertions have to follow that. The latest page is a PullToRefreshListView, so I read its adapter through getRefreshableView() and subtract one for the loading footer. The hottest page is a plain ListView with no footer, so I compare its count to five directly. The odd last row is the edge case I care most about: a miscounted pairing would show four or six rows here.